In the weather detail view, when there is more than one height, the height tab row never appears for a location that starts with it hidden, and tapping a tab does nothing. Users need to be able to see and switch between heights.

Right now the branch for more than one height checks `heightsTabLayout.isVisible()` and calls `show()` plus sets the tab click listener only when the row is already visible. That is backwards. A hidden row, which it is probably the first time or after a one-height item, falls into the else branch. That branch only calls `updateHeights`, so the row stays hidden and no listener that reports a copy of the wrapper with `selectedIndex` set is ever set. The fix is to negate the check: when the row is not yet visible, show it and set the listener; when it is already visible, just refresh the heights. I also fix the else comment so it says "already visible".

I prefer this over always calling show and resetting the listener on every bind, because it keeps the existing split between setup and refresh. One thing still needs a look. A recycled holder whose row is already visible keeps its earlier listener, and that listener may refer to an older wrapper. That has to be checked separately. A test should bind a wrapper with two or more heights to a hidden row and check that the row becomes visible and a tab tap reports the chosen index. It should also check that binding zero or one height still takes the hide path.